Three after-sale problems need fixing and locking in with tests. Adding a customer model never complains when no brand is picked, because the brand check can't fire. In the goods picker, a count typed on one row can survive a voltage filter and end up on a different product after confirming, so the wrong goods get recorded. And the refund is only tested by opening the refund page directly with preset extras. It should be reached the way a user gets there: choose 退款 in the method dialog, then enter the amount, take count and goods, and confirm.

The after-sale tests already walk most jobs from the goods page. Two gaps remain. The add-customer-model test stops checking once the battery count is typed, so it never hits the brand rule. The refund helper builds an Intent with differentStatus, differentMoney, handleTypeId, goodsId, take_num and change_num and starts AfterSaleRefundActivity itself. That skips the whole step where a user picks the handling method and goods.

The brand check in AddAfterSaleActivity tests TextUtils.isEmpty(api_sign_id + ""). Concatenating a number with "" never gives an empty string, so "请选择品牌" can never show. The fix is to compare api_sign_id with 0, its unset value. In the test, after typing "5" into et_battery_index, I tap bt_sure once more, before any brand or production time is chosen, and expect the "请选择品牌" dialog. That puts the new check right after the battery-count one in the sequence.

The goods count problem sits in SeachShopListAdapter. Every bind adds a fresh TextWatcher to et_goods_num and never removes the old one. A recycled holder then carries watchers for earlier positions, so typing in the box, or a list that shrinks after a filter, can write a count onto a row the user never touched. The clean fix is to keep one watcher on the ViewHolder and remove it before adding the new one. Guarding inside the watcher would leave the stale listeners piling up.

For the test, the markup scenario should type "1" into the last of the 12 goods before picking the 48V voltage. After filtering down to 3 rows and confirming, the selected chips should be empty. The last row has to actually be bound, so I scroll to position 11 and wait for its view holder. A taller screen makes this more reliable, so I give that test a w411dp-h891dp qualifier through @Config. After that, the existing steps carry on: set row 0 to "2" and expect the single chip "超威48V20Ah铅酸电池 x 2".

The refund helper should start SearchForGoodsActivity with only the dealer, model and question extras. From there it does what a user does:
- pick left option 2 in the method dialog and expect the chip "退款换新" (the helper's comment now lists 不选, 加价, 退款);
- type 80 in et_moeny and 2 in et_take_num;
- set the first of the 12 goods to 1 and confirm the goods;
- press bt_sure and "确定" in the confirmation dialog;
- follow to AfterSaleRefundActivity.

This way the refund page gets whatever extras the goods page really sends, not the ones hand-written in the test. I still need to confirm that the goods page routes a refund choice to that activity and builds the extras the card and customer branches expect. If the 退款 option or that routing is missing, it has to be added in SearchForGoodsActivity as part of this work.

The callers of refund(card, thenToCustomer) keep their signature. Their later assertions, such as the stored-value card flow and the amount, now rest on the values typed on the goods page, so 80 has to reach the refund page intact. The tests should pin three things: the brand message appears when no brand is chosen, a count typed before a filter is not carried onto a different product, and a refund reached from the method dialog lands on the refund page ready for the card or customer path.